Several parameter and local names are misleading or break Java naming conventions, including the `getUpdateInfo` parameter, which is called `baseUrl` in the implementation but `item` in the interface and its Javadoc. Rename them so each name states what the value is and the two declarations agree. This is cleanup only, and behavior must not change.

Today `SpeechNetServer.getUpdateInfo(String baseUrl)` puts `device_type`, `app_id` and `app_ver` into a map and passes the string straight to `RequestParser.getParseData` as the request URL, using POST. The interface declares the same parameter as `item` and documents it as "the given item". Neither name fits: the value is a full URL, not a base to append to and not an item. I'm renaming it to `url` in the implementation and in the interface, and changing the Javadoc to say the information comes from the given URL.

While I'm in the related code I'm also cleaning up nearby names. In `getParseData`, `rawstring` is really a params map, and `mContext` is a local variable, not a field. In `SpeechServiceException`, `ExCode` and the constant `mExceptionInfo` need conventional casing. In `DownLoadAPK`, `precent` and `Tickertext` are misspelled. These are all local, private or parameter names, so callers shouldn't need any changes, though a full compile will confirm that. No tests need to change, and the existing behavior, including the retry loop and the null-code fallbacks, stays as it is.